Several local variables in the live-room open notification banner have meaningless numbered names. Examples are parent2, textView2, runnable3 and handler2. A reader has to trace each one back to find out what it holds, and in the dismiss path the name parent2 is confusing because another variable there is called parent and has a different type. Please give these locals descriptive names that say what they hold, so that showing, titling, auto-hiding and dismissing the banner are easy to follow. Behaviour must stay exactly as it is.

Inside LiveOpenNotifyView, the show path cancels any running animatorSet. It then takes getParent(), narrows it to a ViewGroup named parent2, and removes the view from that parent before re-adding it with a status-bar top margin. When binding data, the title TextView sits in textView2, which is set to the room title or to an empty string if the title is null. The auto-hide step replaces this.handler with a main-looper Handler, copies the field into handler2, and posts runnable3 (a reference to dismiss) after displayDuration. In dismiss, the raw ViewParent is held in parent2 and cast into a ViewGroup called parent. None of these numbered suffixes tell the reader anything, and in dismiss they reverse the natural reading: the one called "parent" is the ViewGroup, and the numbered one is the raw ViewParent.

I plan a rename only. In the show path the narrowed group becomes parentGroup. The title view becomes titleView. The runnable and handler copy become dismissTask and mainHandler. In dismiss the raw value becomes viewParent, and I leave the existing parent name alone because the rest of that method uses it. I considered dropping the local copy of the handler and calling this.handler directly. I keep the copy, though, along with its null check and the instanceof casts. Changing structure is beyond what is asked, and the copy guards against the field changing under us, even though it was just assigned.

The new names must not shadow fields. In particular, mainHandler must stay distinct from the handler field. All the renames are local and the file has no public surface that changes, so nothing else needs editing. The existing behaviour is what a test should pin down: show detaches the view from any earlier parent, a null title shows as empty text, dismiss is posted after displayDuration, and dismiss returns early when the view has no ViewGroup parent.